High-resolution mode does not yet deliver a full-size result. With the mode turned on, editing a photo in the Aviary editor should still show the usual success dialogs. It should also produce one new photo in the app's output folder at the source photo's full width and height, and the media scanner should be told about that photo. The small interim file, the stored editing session and its recorded actions should then be cleaned up, and no error toast should appear. This matters because users turn the mode on precisely to keep their full-resolution pictures.

The existing test, photoEditedInFeatherBeforeNougatIsSavedOrDeletedOnCancel, covers only the normal path. It grants storage, starts MainActivity, writes an 8 by 8 source JPEG and picks it. It runs FeatherActivity to Done, checks that the edited file matches the source byte for byte and was scanned, and waits for SaveImageSuccessfullyDialog. It then cancels a second edit and checks that the cancelled output is deleted. Nothing exercises high-resolution mode, where the editor records a session and the home screen is expected to replay it onto the full-size source. That path needs both behaviour and coverage.

The setup and the Done sequence are inlined in the one test, so a second test would copy them. I'll pull them into a start(width, height) helper, which keeps the storage grant, the API-key alert check and the bitmap write, and a done(editor) helper that builds FeatherActivity, clicks its first content child and passes the result to main. idleUntil currently loops at most 100 times, idling the main looper by 100 ms and sleeping 50 ms each round, until the latest dialog is an instance of a class. I'll generalise it to take a BooleanSupplier and keep the dialog-class version as a thin wrapper. That is better than writing a second loop beside it, because the new test must also wait for things that are not dialogs.

The replay runs asynchronously and finishes after the success dialog, so the new test waits for SaveImageSuccessfullyDialog and then for the interim edited file to disappear. Only after that does it inspect the output folder. That folder must contain exactly one file, which shows the interim copy has not been left beside the full-size one. The file must decode to 40 by 30. I chose a non-square source so that swapped dimensions would be caught, and it is probably larger than whatever preview the editor works on. The file must also be among the media scanner's saved paths.

Two kinds of failure would otherwise be silent. The replay's failure path probably reports itself with a toast, so the test asserts that ShadowToast counts zero toasts. Leftover session data is the other one. I'll query the Feather content provider's SessionsDbColumns and ActionsDbColumns URIs for the session id the editor intent carries under "output-hires-session-id", and expect no rows in either. A small rows(uri) helper keeps that readable and closes the cursor.

The normal-mode test also gains a check that the output folder holds exactly one file after saving. That pins the same no-duplicate rule on the low-resolution path, so the hi-res work cannot quietly change it. The cancel half of that test only needs its local FeatherActivity declared again, since done() now owns the first one.

On the production side, launching the editor in high-resolution mode probably has to request a session id in the intent. The result handler then has to replay that session onto the original image off the main thread. It has to write a new file into MConfig.createFolders(), scan it, delete the interim output and remove the session and action rows, and it must show the same dialogs as the normal path. I still need to look at how MConfig.setHighResolutionMode is read where the editor intent is built. I also need to check what the Feather library exposes for replaying a session.